ManifestUtil.getManifestForClass does not work for nested classes or for classes in the default package. For a nested class it looks for the wrong class file and returns null. For a default-package class the archive root is not worked out properly. It should find the manifest of the jar or directory that holds any class, nested and default-package ones included.

At present the method looks up cls.getSimpleName() + ".class". For a nested class the simple name is only "Inner", but the file on disk is "Outer$Inner.class". The lookup misses, so the method logs the missing resource and returns null. The same simple name is used to cut the URL down to the class file. After that it cuts at the package path, which is always taken from getPackageName(). For the default package that is an empty string, and cutting at an empty string with StringUtil.leftOf probably does not leave the root that is wanted.

I want to build the file name from the binary name, getName(), with the package prefix and its dot removed. When the package is empty, the whole name is used. That gives "Outer$Inner.class", and it also works for deeper nesting. I use this one value for both the resource lookup and the first cut. The package cut runs only when the package is not empty. Tests should cover a nested class, a nested class inside a nested class, and a top-level class from both a jar and a directory. Where possible they should also cover a default-package class.